The expression wrapper that parses Maple source text into a DAG and prints DAGs back to text no longer fits the current kernel and DAG library API: it calls methods and a constant that the library now names differently, so it does not build alongside the other classes already moved to that API. It needs to use the library's current API while keeping its behaviour: same parsing, same fallback when parsing fails, same printing settings, same output-text handling, and -1 as the ID when no kernel is attached.

Right now MapleExpression asks the kernel for an index through getCurrentServerIndex, parses bytes with DagBuilder.parseBytes, falls back to DagConstants.EMPTY_DAG on unexpected exceptions, simplifies with simplifyDag, and prints with printDagWithOptions after setting setEscaped, setVerbose and setNoQuotes on WmiLPrintOptions. setDag stores its text through formatDagWithBackrefs. These are the library's older names; neighbouring classes such as DagMethodInvoker and DagExpression are moving to createDotm, linePrint, createNameDag and similar, so this class has to follow or the project won't compile against the same library.

I'll map each call to its current counterpart: getKernelID for the ID, createDag(bytes, true) for parsing, EMPTY for the empty DAG, normalize for simplification, lPrint for printing, and createDotm(dag, false) in setDag. The option setters become setEscapeResult(false), setInLineIfPossible(true) and setDropStringQuotes(false), and setImaginaryUnit stays. The riskiest spots are where the names imply slightly different meanings: setInLineIfPossible versus setVerbose, the extra true passed to createDag, and whether getKernelID returns the same kind of number as the old server index. I still need to check the library's documentation on each to make sure the values I pass keep the old behaviour rather than just compiling. The null-kernel guard that returns -1 and the DotMParseError branch stay as they are.

A test should parse a small expression, convert it back to text and compare against the expected printed form, including quoted strings (so quote handling is pinned) and a complex value with outputFormat set. It should also check that a failing parse ends in the empty DAG, that setDag fills outputText while getDag and getText stay unchanged, and that the ID is -1 with no kernel.